The coroutine-based model base class is called `BaseModel2`. The name says nothing about its role and reads like a leftover second version. It should be renamed `BaseMvvmModel` so it clearly pairs with `BaseMvvmViewModel`. Feature modules extend this class directly, so they must use the new name.

Right now `BaseMvvmViewModel` bounds its model type parameter as `M : BaseModel2<*>`. `BaseModel2<T>` takes a `CoroutineScope` and an `IBaseModelListener<T>`, and it requests data in that scope and hands the result to the listener. The class has no naming problem beyond the "2" suffix, which hides that it is the model half of the MVVM base pair. I'm renaming the class itself to `BaseMvvmModel`, keeping its constructor and behaviour the same. I'm not adding a typealias, because a typealias would keep the old name alive.

Because this is a hard rename, every reference has to move in the same change. In the view model base, that means the import and the generic bound; the rest of the class stays as it is. Subclasses like `VipGoodsModel` need their import and supertype updated. Other subclasses or imports across the modules still need a search. There is no behavioural change to test, so a clean compile of all modules is the real check.